The screens pull the same UI helpers from several unrelated packages. The top app bars come from a local components package in one screen and a designsystem package in another. findActivity comes from extensions, activityutils or app.utils. The lifecycle-aware event collector is spelled in PascalCase even though it draws no UI. PersonalInformationScreen should use the shared, canonical versions of these helpers so it matches the other screens and the scattered duplicates can go away.

PersonalInformationScreen gets CenterAlignedTopAppBar and CollapsingTopAppBar from components and findActivity from extensions. It collects viewModel.navEvents through a CollectInLaunchedEffectWithLifecycle extension. The same helpers are being moved across the other screens. CenterAlignedTopAppBar now comes straight from androidx.compose.material3, CollapsingTopAppBar and the theme helpers from app.ui2, and findActivity from app.util. The collector is spelled collectInLaunchedEffectWithLifecycle, because it is an effect and not a UI-emitting composable, so a lowercase name fits Compose naming. I update this file the same way so each helper has one source. Keeping per-package copies would let them drift apart.

The when over NavEvent and its forwarding to navigate stay as they are. Only the symbol resolution changes. The uicommon import for the collector still needs a look, to make sure the lowercase extension resolves from there. Material3's CenterAlignedTopAppBar may not accept every parameter the local wrapper took, so its call sites need checking. A compile check plus a test that NavigateUp and NavigateToEmailDetailsScreen still reach the caller would pin this down.